The footer text in the author area sets its size with a bare unit code of 2, and a comment is needed to explain that this means scaled pixels. The call should state its unit by name, so that readers know the footer is 13sp without having to look it up. The displayed size must not change.

In FgmAuthorArea the footer TextView has its size set with setTextSize(2, 13). The comment just above it says that unit 2 is TypedValue.COMPLEX_UNIT_SP, so the text is 13sp. The value is correct, but the bare 2 hides the intent. A reader has to trust the comment or look up the constant. A later edit could also change the number without anyone noticing that it is a unit and not a size.

I'll pass TypedValue.COMPLEX_UNIT_SP instead and add the android.util.TypedValue import. I'll leave the comment above the call alone. Another option is the one-argument setTextSize(13), which also defaults to sp, but it hides the unit just as much. Since COMPLEX_UNIT_SP equals 2, behavior stays identical, so there is no edge case to check. The color, background and gravity calls around it stay as they are. A test, if one is wanted, should only confirm the footer still renders at 13sp.